Callers choose how a task parses its response with a bare integer, such as setBeanClass(Comment.class, 1), and the only hint that 1 means "array" and 0 means "object" is a comment on a private field. Call sites should state the parse type by name, so they read clearly and are harder to get wrong.

In CommentListAdapter.getAllCommentData, the ShareCommentsRequest is set up with setBeanClass(Comment.class, 1), and its callback expects a List<Comment>. QueryAtMemberTask does the same for UserInfo. Inside BaseHttpTask, mParserType defaults to 0, and only the field's comment explains the scheme: 0 is object, 1 is array. A reader of the adapter cannot tell what the 1 means. A caller who passes the wrong value gets the wrong parsing with no compile-time hint.

I'm adding named constants to BaseHttpTask and using them at each call site: TYPE_ARRAY here, and TYPE_OBJ as the field default. The values stay the same, so behaviour does not change. An enum would be stricter, but it would change setBeanClass's signature and every caller, which is more than a readability fix needs. Other callers that still pass raw 0 or 1 need a look. A test should confirm the comment request still parses the response into a List<Comment>.